The StaySuggest model is being reshaped so that a suggest's payload and its kind live under consistent names: the item is `suggestItem` and the kind is `suggestType`. Other code, such as the stay suggest presenter and the recent-search view, is moving to these names. SearchLayer still reads the old `detail` and `type` fields in its code that refreshes the first location keyword row. It has to follow the model, or the build fails. The rows in the search and history lists must be updated exactly as before.

In SearchLayer, when a location suggest comes back, the code walks `searchAdapter.items` and then `historyAdapter.items`. It casts `suggest.detail` to `StaySuggest.LocationStaySuggest`, and if that is non-null it finds the first item tagged 9. There it copies name, address, latitude and longitude into that row's own location detail, copies the suggest's type, and breaks. The model now exposes the payload as `suggestItem`, a `StaySuggestItem`, and the kind as `suggestType`. Elsewhere, `RecentSearchViewImpl` and `SearchStaySuggestPresenter` are being moved to those names, so the old `detail` and `type` reads here no longer line up with the model.

I only rename the accesses in both blocks: `suggest.suggestItem` and `item1.suggestItem` for the casts, and `item1.suggestType = suggest.suggestType` for the type copy. I don't consolidate the two nearly identical loops into a helper right now. Keeping this change a pure rename makes it easy to check that nothing else moves: same tag 9 check, same fields copied, same break after the first match.

The edge cases stay as they are. A null item on the incoming suggest still leaves the rows alone, and an item that is not a location suggest still throws on the cast. That is what the existing comment warns about, and I'm not changing it here. The row's own `suggestItem` is still cast without a null check. A test should feed a location suggest into a layer whose search and history adapters each hold two tag-9 rows. It should then assert that only the first row in each list takes the new name, address, coordinates and suggest type.